On the manager's dashboard, opening a visits drill-down (for example Demos) and then choosing a status filter such as Active from the list's menu empties the list, even though the visits shown belong to that status. Filtering should narrow the loaded visits, not wipe them out. Managers rely on these filters to focus on active or sold customers, so the list must keep its matching visits after filtering.

In DashboardVisitsListFragment, the observer that receives state.dashboardDataList sorts the items by date, with nulls last, and hands them to the adapter. The status filter, applied through onOptionsItemSelected, probably works from fullList, the fragment's copy of everything loaded. That copy is never filled from this observer, so a filter chosen after load has nothing to match and the list comes up empty. The fix is to set fullList to the sorted items right there, before the when block decides what to display. Snapshotting the whole sorted list there, and not the currently filtered subset, means picking a different filter later still starts from every visit. A combined title like "active or sold" still matches no single status, as the existing comment says. I leave that alone.

The test goes in DashboardListsTest. It adds a customer and lead, then a demo visit, opens the DEMOS list and waits for "Morgan Lee". Then it calls onOptionsItemSelected on the fragment with a RoboMenuItem for R.id.active titled with R.string.active. It should pin down that the row is still there afterwards.